Undoing a node removal brings the node back, but always at the end of the graph's node list, so its index differs from before. Undo should restore the node to the same position it had, so indices stay stable across undo/redo.

Right now removeNode records an undo action that calls addNode(n). That appends to nodeList and then reindexes. dropNode takes the node out of nodeList and reindexes, so the nodes after it shift down. When the removal is undone, the restored node lands last and gets a different index than it had. Redo in createNode also goes through addNode, but appending is correct there because a new node is created at the end.

I'll make addNode take an explicit position and insert with nodeList.add(at, n). In removeNode I capture n.index before recording, because dropNode sets the index to -1. createNode passes nodeList.size(), which keeps its append behaviour. The restored edges are still re-added through addEdge as before. A test should remove a middle node, undo, and assert that the node and its neighbours are back at their original indices, for example c.index() equal to 2.